The profile endpoint's response currently nests the salutation twice. registration() already returns it nested, and the profile code then nests it again. The profile payload should carry salutation, country, job title and industry exactly once, in the shape registration() produces, so clients get consistent data.

The profile response starts from StartChainEndpoints.registration(s, user, ae) and optionally adds edition_id. It then walks a `nested` table of entries. Each entry holds a property name, what looks like a source table, and one or more id columns, and the loop probably turns those id fields into nested objects. The table includes a salutation entry ("salutation", "Salutation", "salutation_id"). Since registration() already builds salutation, country, job title and industry as nested objects, re-nesting salutation here is redundant and may overwrite or clash with what registration() produced. The fix is to drop the salutation row and keep state, city, nationality, age_group, seniority_level and job_function, which registration() does not seem to nest.

I am removing the row rather than special-casing it inside the loop, and I will add a comment so nobody puts it back. Nationality still uses the Country table through country_id/nationality_id, and it stays because nationality is a different property from country. A test should check that the profile's salutation matches registration()'s output and that the other nested fields are still present.